The unbounded product card (ProductCardUnboundedV2View) no longer builds against the shared code it depends on. The product card base class now exposes its child views as Kotlin properties instead of getter methods. The view stubs, image and transition data classes, and several view and colour helpers have renamed members or parameters. The notify-me callback now expects a typed list of action items. This card needs to match those APIs so the module compiles again, with no change to what users see. Separately, the top tag's corner radius should come out at the size its spacing token actually names.

Today this view overrides the base card's accessors as functions: getProductNameTv, getBrandNameTv, getPricingView, getFlipperView, getTopRightSelectableIcon and the rest. The sibling horizontal aspiration card is being moved to override properties like overlayBadgesView and pricingView instead, so BaseProductCardV2View now probably declares these as abstract vals. Every function override here therefore fails to override anything. I'll turn each one into an override val with a getter returning the same binding field, or null for pricingView. The getter form keeps the binding lookup lazy, the same as the old functions. getVideoPlayer is not an override, but I'll make it a videoPlayer property for consistency. It keeps the warning that the cast to ZPlayerViewContainer throws unless a video item has been bound, and reads inflatedView on the stub.

Several other members these calls use have new names. The stubs take an onInflated initializer instead of resourceInitializer, for topRightIcon, notifyMe and customButtonCta. Media items expose mediaData instead of getMediaData(). ImageData takes aspectRatio rather than scaleX, so I'll also reword the comment about the fresh transition image. SharedElementTransitionData's arguments become statusBarConfig, bgImageByteArray, enterBgColorHex, returnBgColorHex and collapsedStateCornerRadius. The values passed in stay the same, and productCardImageByteArray is now read as a property. Some helpers need small fixes too: updateMargins takes marginTop, bindImageData takes imageData, and the video view model exposes data.url. The named arguments to ColorUtils.resolveColorOrFallback no longer line up, so I'll pass them by position. The other helper renames follow the same pattern: setGradientBackgroundWithBorderAndRadii in place of setOutline, resolveAnyColor, showImageLoadingFailed taking the view first, and applyStateAnimation called as a function that takes bottomView as its first argument.

getSharedElementAndTransitionNameList has to match the base signature, which is now nullable both in the String and in the list elements. That is honest in any case, because transitionName can be null. For the notify-me callback, the interaction now wants ActionItemData items, but onListResult still receives an ArrayList<*>. I'll filter it with filterIsInstance rather than cast it. A null result stays null, and any entries of another type are dropped rather than throwing. I also need to import ActionItemData.

One change is a real behavioural fix and not just a rename. The top tag radius is computed by passing the result of resolveSpacingDimen, with a dimen_0 fallback, into dpToPxWithContext. That value is a dimen resource id, not a dp amount, so the conversion was probably scaling the id itself. I'll read the resource with ViewUtils2.getDimension instead, so the radius is the px size of the named spacing token. A missing radius still falls back to dimen_0 and gives square corners.

Everything else should behave exactly as before. Only the first media item decides whether the image or the player is shown. The player reloads only when the view model's URL differs or nothing has been loaded yet. The price top margin is nano when there is neither offer nor pricingInfo, and femto otherwise. SMALL CTAs use the mini radius. Other card implementations and the binding class also move to the new names, so they still need a check once this compiles, along with any other callers of getVideoPlayer.

Tests should pin down a few things. The top tag radius for a given spacing token should equal that dimen's pixel size, and be 0 when the token is missing. onListResult should forward only ActionItemData entries and pass null through. The transition data should carry the first image's URL with aspect ratio 1, the video thumbnail URL, or no top image when the thumbnail is missing. A rebind of the same video item should not reload the player.